The permission check for creating a smart rule tags its audit event with the bare number 1819. Nobody reading the code can tell what that ID means or check it against the shared catalogue of administrative event IDs. It should refer to the catalogued identifier so audit messages stay consistent.

In initialize, CheckCreateSmartRuleCmd gets a "READ" AdministrativeActivityEvent from the client proxy and calls setMessageID(1819). It then converts the two primary keys into UniqueIdentifiers and, if parameter logging is enabled, adds the parameters. The literal 1819 is the only place this command's event identity lives. If the catalogue ever renumbers or reassigns IDs, this call quietly drifts out of sync, and grepping for where an event is emitted doesn't work.

I'll use the named entry in AdministrativeEventIDs, CHECK_CREATE_SMART_RULE, and import it. Defining a local constant in this class would just move the magic number. That entry probably already exists with the value 1819, but I need to confirm that, so the logged ID stays the same. Nothing else in the method changes. A test should check that the event's message ID equals the catalogue constant and is still 1819.